In the bank card update screen, the field that holds the selected bank's ID has a generic name that does not say what it stores. It should be named for what it holds, so the picker callback and `getBankId()` read clearly and later edits don't misuse it.

The activity keeps an int field `optionValue`. The bank picker's `onOptionsSelect` sets it from `bankOptionList.get(options1).getOptionId()`, and `getBankId()` returns it. The comment in `getBankId()` says it stays 0 until a bank is picked. So the field is really the bank ID. The name `optionValue` hides that. It could be mistaken for a picker index, or reused for some other option if more pickers are added to the screen. I am renaming it to `bankId`, which matches the getter and the comment.

I rename only the field. The getter name and the callback logic stay as they are. This is a pure rename, so behaviour does not change. The default is still 0 before any selection, and the value after selection is still the option ID, not the list position. The field is only referenced in this class, so the compiler will catch any reference I miss. A test should check that `getBankId()` returns 0 before selection and returns the chosen option's ID afterwards.